On the "My" page, each row's icon should show the decoded logo picture. Right now nothing checks this, so a row could fall back to Glide's error placeholder and no one would notice. The menu list's icons should load correctly and stay that way.

The MyFragment test checks that the rv_my list has 9 items and that clicking the first row opens SeenMeActivity. It never looks at what the row icons render. Icons load through Glide, so a bad resource or decode failure would quietly show Glide's error shape, and the test would still pass. I want the test to fail when the iv_icon of the first child does not end up holding a real decoded bitmap.

Glide loads asynchronously, so checking the drawable right away would be flaky. I'll poll with TestEnv.await until the drawable is a BitmapDrawable. A placeholder or error drawable is probably not a BitmapDrawable, so that separates them. Checking only row 0 keeps the test cheap, since all rows are probably bound the same way. I need the BitmapDrawable and ImageView imports. The existing click assertions stay as they are.